The Linux storage modeling code is cluttered with casts that do nothing. The casts of os_.getComputerSystem() to ComputerSystem, and of freshly created StorageVolume arrays to StorageVolume[], are flagged as unnecessary by the compiler and IDE. They add warning noise and make the code look as if the types might disagree. I want these spots cleaned up so they read naturally and compile without redundant-cast warnings, with no change in behaviour.

In three places the class fetches the parent with (ComputerSystem)os_.getComputerSystem(): the block-device parser, the one that walks header-plus-entries output assigning letter suffixes from 'a', and the path-based parser. The getter probably already returns ComputerSystem, or is being narrowed to it alongside this work, so the cast can never fail and only adds noise. The volume-combining method also writes (StorageVolume[])new StorageVolume[0] and (StorageVolume[])new StorageVolume[md.length + lvm.length]. Casting an array to its own type is a no-op. I drop every one of these casts and leave the surrounding logic exactly as it is: the early returns, the MD-before-LVM ordering in the System.arraycopy calls, and the swallowed OsException that leaves the result empty.

The one risk is the getter's declared return type. If it still declares a supertype, removing the cast breaks compilation. So I need to check the interface or class behind os_, and any overrides, before assuming the cast is redundant. If the return type has to change there, each implementation must follow. Behaviour should not change, so I need no new test. The existing tests for MD/LVM volume ordering and for parent assignment on parsed devices should still pass, and a clean compile confirms the types line up.